The smart loyalty register screen still calls the backend API by its old method names, loadProfile and getSmartLoyaltyData. The backend client has renamed these calls, so this screen must use the current names again. It needs to compile and keep loading the profile and loyalty card as before.

Today SmartLoyaltyRegisterView shows the loading overlay and requests the profile through NH_Application.backendApi.loadProfile. It passes the refresh flag and hands the result to SmartLoyaltyRegisterView$1, which only moves on to loadSmartLoyaltyData when the mail checks pass. That method then calls getSmartLoyaltyData with the user id and customArgs. customArgs gets "register"="true" under some condition, and the success callback casts the result to SmartLoyaltyData. The backend API now names these calls getProfileReporting and getSmartLoyaltyCard, so both call sites need to switch to the new names.

I am only renaming. The arguments, the $1 callback and the handling inside onSuccess stay as they are. I am not adding an adapter that keeps the old names, because other screens move to the new names at the same time. Those are SmartLoyaltyCouponsView, EMailVerificationStatusView and the retry in SmartLoyaltyRegisterView$6. The signatures should still be checked to confirm that the parameter order and the callback type are unchanged, and I should search for any leftover callers of the old names. A test should show that the register flow still loads the profile with refresh and then fetches the card with "register" set.